The scan fragment starts its UI-state collector by passing a hand-built coroutine object into lifecycleScope.launch. That is awkward to read and maintain. Starting collection should look like an ordinary suspend call inside launch, and behaviour must stay the same: one collector per view, cancelled on recreation.

In onViewCreated the fragment cancels any earlier loadJob and then starts a new one by passing ScanUiStateCollectorCoroutine(this) as the block argument of lifecycleScope.launch. That class is a block object wrapping the fragment, and it is probably what reads the view model's scan state and updates the binding. It works, but it hides a plain "collect state" loop behind an unusual construct and couples the fragment to a class that exists only to be a coroutine body. I'll replace it with a suspend extension on the fragment, collectScanUiState, in the same app.addproduct.ui package, and call it from an ordinary launch lambda.

The cancel-then-relaunch guard on loadJob stays exactly as it is, so a recreated view still never runs two collectors. The body of the old collector has to move into the new function with the same behaviour, and the old class can probably be deleted once nothing else references it. That still needs a check. A test should confirm that state updates still reach the view and that recreating the view leaves only one active collector.